The persistence helper's members are named after the wrong things. The method that wipes saved bookmarks is called the history one, and several settings fields are mislabelled. Anyone reading the bookmark tests or screens is misled. The names should say what each store and setting really holds, with behaviour unchanged.

In the bookmark test, the setup and the stale-bookmark step call SettingsStore.deleteHistoryStore. The comment next to it admits that this is really the bookmark store, the one "Delete all" clears. So the name is wrong, not the behaviour. The same mix-up runs through SettingsStore's fields: startupMode is read as a font size, timeoutMs as a memory reserve, enabled as a proxy switch. I want to rename these so each name matches its use, rather than add comments or wrappers around misleading names. Wrappers would leave two names for one thing.

The tricky part is that deleteBookmarkStore already exists and means something else. ReplicationScreen's delete-all uses it, probably for clipboard entries. That one has to move to its own name first, or callers will silently switch stores. CatalogScreen, WapPageLoader and SettingsTest need the same renames. In this test the calls become the bookmark-store deletion. The test should still show that each case starts with no bookmarks, that the upload reports "2 bookmarks are kept for you.", and that a stale bookmark saved after clearing is handled on download.